Screens built on BaseMvpActivity reach the host activity through an accessor named `activity2`, which says nothing about what it is. Every launch of a sibling screen, dialog, popup or drawable lookup uses it. We want the accessor to have a clear, descriptive name so this code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the view methods in ViewOffersActivity, such as `openTaskerProfile`, `showAcceptOfferConfirmation` and `openAcceptOffer`, pass `activity2` as the context for intents and dialogs. OfferConversationActivity, ConfirmYourOfferActivity and ConfirmationActivity do the same, and ConfirmationActivity also calls `activity2.finish()`. The name is unclear, so a reader has to look it up to see that it is just the base activity instance. I plan to rename it to `baseActivity`. That states what the reference is and fits the `BaseMvpActivity` type these classes extend. I could inline `this` at each call site instead, but keeping one named accessor leaves the shared base in control and keeps the change mechanical.

The accessor is probably declared on the base class, so it has to be renamed there, and every subclass and probably some fragments or helpers need updating in the same change. Otherwise the build breaks. I'll search the whole project for any remaining `activity2` references before finishing. The new name points at the same object as before, so request codes, extras and dialog callbacks are unchanged. Nothing new needs a test. Compiling cleanly plus the existing screen tests for opening profiles, accepting offers and withdraw dialogs should be enough to confirm nothing shifted.